The library's screen and density helpers are being merged into one display utility class, and the old screen helper is going away. The tutorial activity still sizes its remote image views through the old helper, so it needs to use the consolidated helper to keep compiling. Layout must stay the same.

In the tutorial activity, each remote image goes into a LinearLayout. Its layout params are built from the screen width and 90% of the screen height, and both values come from ScreenUtils.getWidth and ScreenUtils.getHeight. The library is consolidating ScreenUtils and DensityUtil into DisplayUtils. Other callers such as the exception image adapter and TagView are moving to it as well, so this file's import of ScreenUtils has to be switched.

The fix is to swap the import and call DisplayUtils.getWidth and DisplayUtils.getHeight with the activity context. The 0.9F factor and the int cast stay as they are. I could keep a deprecated ScreenUtils that forwards to the new class, but the other callers are migrating directly, so keeping a shim would just leave two names for the same thing. I still need to confirm that DisplayUtils exposes getWidth and getHeight with the same Context signature and the same pixel semantics. If the new class measured differently, for example excluding system bars, the images would change size. A check should pin down that image views are still sized to the full width and 0.9 of the height.